Several local and parameter names in the web action manager do not say what they hold. One is a generic "value" for a user id, one is "wPos" for an offsetY query parameter, and one is "numStr" for a red envelope type. That makes the JavaScript bridge code harder to read and review. The goal is to rename these so each name matches the meaning of its data, consistent with the renames going on elsewhere in the codebase. Behaviour must not change: the same URLs are loaded, the same log text is produced apart from the variable label, and the same values are passed on.

The manager handles actions coming from the web view and calls back into JavaScript. onGetGBUserId takes a String called value, logs it as "userId=" and builds a javascript:onGetGBUserId(...) URL from it. showAd reads the offsetY parameter into wPos, which suggests a width or position and not a vertical offset. If that parameter is missing or empty it defaults to "0", and later it is parsed with Integer.valueOf into offsetY. showRedEnvelope reads the "type" parameter into numStr, compares it to "1", and passes it on in an EventMsg of type "MSG_TYPE_CASH". None of these names tells the reader what the data is.

The fix is pure renaming. value becomes userId, which matches the log label and the IScriptFunc.onGetGBUserId(String userId) signature being renamed alongside it. wPos becomes offsetYParam, which separates the raw string from the parsed int offsetY already in scope. Reusing offsetY would clash with that int, so it isn't an option. numStr becomes redEnvelopeType, after the query key it comes from. I considered going further, for example turning String.valueOf(1) into a named constant or cleaning up the e.fillInStackTrace() call in the catch. I'm leaving those out so the edit stays a behaviour-neutral rename.

There are few edge cases, since nothing about control flow changes. The null and empty check on the offset string must still default it to "0" before parsing. The NumberFormatException log must still print the raw offset string; it just reads the renamed variable. One observable difference is in showRedEnvelope: its debug log label changes from "numStr:" to "redEnvelopeType:". Anyone grepping logs for the old label would need to know, but it is only debug output. Renaming a public method's parameter doesn't affect Java callers, so call sites of onGetGBUserId need no edits.

Other files are getting the same treatment, including ReportManager's uid and gameIdJP, GBAdManager's platCount, and the IScriptFunc parameters. Those are separate edits. Within this file, every use of each old name in its method has to be updated, or it won't compile. That is easy to check, because each variable is scoped to one method.

Tests should pin down that behaviour is unchanged. onGetGBUserId with a null WebView should return without loading anything. With a real one it should load exactly javascript:onGetGBUserId(<id>). showAd with no offsetY should produce an AdPlugnParam with offsetY 0, and with a non-numeric offsetY it should log the error without calling showAdWithWebView. showRedEnvelope with type=1 should take the user-info branch, and when given a GameActivity it should hand on the same type string in its EventMsg.